Thumbnails are broken in two ways. When a page's ID changes, the thumbnail rename looks for and writes a file named with the bare page ID, while thumbnails appear to be stored under a "t"-prefixed name, so the rename probably silently does nothing. Separately, pages whose images carry an alpha channel (e.g. transparent PNGs) produce no usable JPEG thumbnail. Both cases should produce correct thumbnails.

When a page is re-identified, ThumbnailManager builds oldThumbnailFile and newThumbnailFile from thumbPath plus the raw page IDs and calls renameTo. My reading is that thumbnails elsewhere are named with a "t" prefix on the page ID, though I still need to confirm that against the creation path. If so, the source file never exists, and because renameTo's boolean is ignored the failure is silent. The page then keeps a stale or missing thumbnail. I will prefix both names with "t" so the rename matches the creation naming.

For writing, the code always calls ImageIO.write(image, "jpeg", fileThumb). The JPEG writer cannot encode images whose ColorModel has alpha. It either returns false or produces a bad file, and the return value is discarded too. When hasAlpha() is true, I will draw the image onto a TYPE_INT_RGB BufferedImage with a white background, dispose the Graphics2D, and write that instead. White reads naturally for transparent document regions. Opaque images skip this copy. Tests should cover renaming an existing "t"-prefixed thumbnail, and a transparent ARGB page producing a readable JPEG with white where it was transparent.